Issuing an invoice or fiscal receipt from the split-bill screen misbehaves in several ways. The F5 and F7 shortcuts and the invoice question look at the main bill rather than the split items. The fiscal tariff rewrite touches the whole bill. The invoice total applies the discount twice. Stock and ingredient bookings use the wrong code and quantities. Cancelling the client prompt still writes the invoice, and a client name without a space throws. The split screen should invoice and print only the split items, with correct totals and stock movements.

Most of the split controller's checks and loops were clearly copied from the main bill flow and still point at that flow's data. The F5 and F7 key filters, and the guard inside clickFaktura, test `smetkaTable.getItems().isEmpty()`. So a user with nothing moved into the split can still trigger printing. A user who has split items but an empty main bill is blocked. On this screen the relevant collection is `splitTable`, so all three checks should use it. After F7 the auto-logout fires whenever `getAutoLogout()` is on, even if the invoice was abandoned. I'll make it also require `splitTable` to be empty afterwards. That probably relies on a completed invoice clearing the split table, which I still need to confirm in the rest of clickFaktura.

In the fiscal print path the 0601 tariff rewrite for delivery sectors under DDV iterates `list`, the caller's full list. The adjacent comment itself notes that clickFaktura walks the split items instead. Rewriting articles that are not being printed is wrong, so the loop should iterate `splitList`.

In printFaktura the net subtotal is built from the printed lines and discounted once by `popust`. The gross figure, however, comes from `totalSub`. That value is computed from split rows that already carry per-row discounts, and popust is then applied again. The displayed tax is gross minus net, so it comes out too low. Rather than trying to undo the discount inside `totalSub`, I'll accumulate a gross total alongside `subtotal` from the same `artTotal` values. Each printed line's total is shown as `artTotal` minus popust, so `artTotal` is the pre-discount gross and applying popust once gives a consistent pair. A test should check that, with a nonzero popust, the printed total equals the sum of the printed line totals and that the tax equals total minus subtotal.

The client dialog has two problems. Each time the editor gains focus it calls `TextFields.bindAutoCompletion` again, which stacks another popup binding every time. I'll keep the binding in a field and dispose the previous one before creating a new one. `showAndWait()` is also ignored, so Cancel carries on and books the invoice with whatever text is in the editor. An empty result should return before any card rows are written. The bill number from `checkMaxBr` is fetched before the dialog, so returning early only wastes a lookup and writes nothing. Separately, `komitent.substring(0, komitent.indexOf(32))` throws when the typed name has no space. In all three places I'll use the whole string when there is no space.

The stock booking has two quantity bugs. `checkProduce` reads the lager balance of `nab.getSifraArt()`, which at that point is the placeholder "0", so it reflects the balance of an unrelated code. It should look up `a.getCode()`. For nested norms, the second-level ingredient quantity is `secondN.getKolicina() * n.getKolicina()` and ignores how many of the article were sold. It needs to be multiplied by `a.getKolicina()` as well. I should check whether the first-level ingredient rows already scale by the article quantity, so that both levels are consistent.

Tests should pin down several cases. A split of two units of an article with a two-level norm should book ingredient quantities scaled by two. `checkProduce` should follow the article's own stock. Cancelling the client dialog should write no card rows. A client string without a space should be stored whole. Pressing F7 with an empty split table should do nothing. Only split items should get the 0601 tariff rewrite.